The message classes in the scene/animation model call the serialization Reader and Writer through names that no longer match their API. Examples are readMessage/writeMessage, writeShort for field tags, and the array and boolean helpers. Layer and its sibling classes need to read and write their fields through the current Reader/Writer API so they compile again. The wire format has to stay exactly the same.

Right now Layer's readField reads each element of its cells and sprites arrays with reader.readMessage() and casts it. Its writeFields emits each field id with writer.writeShort, then the value, and writes array elements with writer.writeMessage. The Reader/Writer API now exposes readObject/writeObject for nested messages and writeTag for field identifiers, so these calls have to follow. In Layer the fix is mechanical. Every tag write becomes writeTag with the same short constants (26959, -1827, 14729, 27260, -30520), and every nested read or write becomes readObject/writeObject. The writeInt calls for the scalar fields and the array lengths stay as they are. I keep the existing conditions that skip zero ints and null arrays, along with checkCount and the casts to Cell and Sprite. Only the method names move, so there is no reason to rework how the fields are read or written.

The same rename has to reach every message class that uses these APIs. SceneList, Region, Scene and AnimationData need it. In ContainerRecord the entries array also becomes Animation. Scene also needs readBool/writeBool and Strings.equalsNullSafe. AnimationData needs readInts/writeInts and ContainerRecord needs readStrings/writeStrings. A round-trip test is probably worth writing. It would serialize a Layer with non-zero dimensions, cells and sprites, then read it back and check each field. It should also check that a null array and zero values still produce no tag in the output, which keeps the format unchanged.